The fit-info (맞춤정보검색) results screen lists matching sites but gives no way to see them on a map, so users cannot tell where the soil they are looking for actually is. This screen should offer a map button that opens the map with one marker for each site listed so far, even when a site appears in several rows. Tapping a marker's callout should open that site's detail screen, the same one a list row opens. Without this, people must open sites one by one to judge which ones are near them.

FitInfoResult currently builds on ToCycleSearchResult to set the title, make detail rows visible and open FitInfoResultDetail from a row. The worker thread in the base class parses each result row into a list item with name and tsNum, but nothing keeps what a marker needs: stage, step, category, colorCode, kind, company, address, longitude and latitude. The layout probably already has a mapButton (R.id.mapButton) that other result screens use, but this screen never makes it visible or gives it a click handler.

I add an empty readRow(JSONObject) hook to ToCycleSearchResult and call it on the worker thread after each row is added. FitInfoResult overrides it to build a SiteInfo from the row. I prefer this to rebuilding markers from the adapter items, because those items carry no coordinates. The same gongsaNum can come back on more than one row, and those rows carry the same marker values, so I keep only the first. A LinkedHashMap keyed by gongsaNum keeps the list order and drops repeats. The map is filled on the worker thread and read on the UI thread, so I wrap it in a synchronized map and copy its values under the lock when the button is clicked. A click before loading finishes sends whatever has arrived so far, which may be an empty list. The copy goes to MapView as a Parcelable ArrayList extra named "data".

The test loads a FitInfoResult from the stub server with conditions(1) and "30", clicks the map button, and finds the PoiOverlay inside lay_container_map. It checks four things. There are two markers. The first marker's title has the expected combined text. An info tap on the second marker starts FitInfoResultDetail. That intent carries the right gongsaName and an empty tsNum.